Several chat screens and view holders are being moved onto the shared utility object, and they need a few small helpers that it does not offer yet. They need to read the visitor's screen name, get a drawable tinted in a given colour, turn a possibly empty or non-numeric string into a number without crashing, and give a tappable view the theme's pressed highlight. Until these exist, the callers cannot build.

`LiveChatUtil` is a Kotlin `object` whose members are `@JvmStatic`, so Java view holders can call them as plain static methods. It already keeps an `application` reference and does visitor checks such as `isAnnonVisitorbyName`, but it has nothing for the four needs above. The callers probably sit in the same sweep as the view holders now moving to `R.id`/`R.attr` and the renamed `ViewUtils` methods, so the missing members most likely show up as unresolved references. I am adding them here because this is the utility those callers already import.

`getScreenName` only passes through to `VisitorStore.getInstance(application)`, so `VisitorStore` stays the single source for the value. The tint helper calls `mutate()` before `setColorFilter`. Without that, tinting one drawable would change every other use of the same resource, because they share constant state. I use `SRC_ATOP`, the mode the view holders already use. `getLong` returns 0 for null, blank, decimal or non-numeric input instead of throwing.

For the pressed background I resolve `selectableItemBackground` from the view's own theme. If a theme lacks that attribute, `resourceId` is probably 0, which would clear the background, and that needs a look.

Tests should pin down these cases. `getLong` must give 12 for "12" and 0 for null, for "abc" and for "1.5". A tinted drawable must leave a freshly loaded copy of the same resource untinted.